The reward history screen cannot be built against the Android support library. Its tab, pager and action-bar calls use single-letter method names (a, b, c) that the declared types such as TabLayout, TabLayout.Tab, ViewPager and the support action bar do not offer, and the listener overrides don't match TabLayout.OnTabSelectedListener. The screen should compile and behave as intended: credit and debit tabs, swipes and tab taps kept in step, and fragments able to set the toolbar title. Sibling screens with tabs have the same problem.

The activity already extends AppCompatActivity and names the real types: TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. Only the member calls are odd. It calls tabLayout.a(tabLayout.a().a(...)) to add the credit and debit tabs, viewPager.a(...) to attach the page-change listener, tab.c() for the position, and getSupportActionBar().a(title). The anonymous listener overrides a, b and c with @Override. None of these match the public API, so the file probably fails to compile. It is unclear what the short names were meant to be, but each call site and its comment make the meaning clear.

I map each call by what it does. The outer a on the tab layout adds a tab, the inner a creates a new tab, and the a on the tab sets its text, so these become addTab, newTab and setText. viewPager.a becomes addOnPageChangeListener, and tab.c() becomes getPosition. The action-bar a becomes setTitle. For the listener, the a override is the one that moves the pager, so it becomes onTabSelected. The empty b and c become onTabUnselected and onTabReselected. Getting that mapping wrong would still compile but would break tab taps, so I check it against the body rather than the letter. I prefer renaming to the real API over keeping the letters behind helper wrappers, which would only spread the confusion. The order stays as it is: credit, then debit, then the adapter sized from getTabCount.

Other screens share the pattern and need the same treatment. These include the queries, wallet and students views, which between them also need imports, listener types and notifyDataSetChanged calls fixed. A test should check three things. Tapping the debit tab moves the pager to position 1. Swiping selects the matching tab. setToolbarTitle changes the action bar title.